The photo picker page still talks to its album manager through the old method set: saving and reading scroll positions, checking sign-in, fetching the start page, finding an album's parent, loading an album and reacting to finished page loads. The photo sources, including the new phone-gallery source, now share a common album selector with differently named operations, so the page no longer fits them. The page should drive any source through that shared set, so picking from the phone's gallery works like the online sources: folders listed, photos loaded, back navigation and remembered positions intact.

Today the fragment asks its album manager to savePosition whenever a photo is selected, unselected or an album is opened, reads back getSavedPosition when restoring the grid, checks isLoggedIn before showing the "connecting" loading screen, pulls getStartUrl for the web view, walks up with getParentAlbum on back and in isChildAlbum, starts a load with loadAlbum, and forwards each finished page to handleUrl. The album manager types the sources now provide implement the common album selector, and its vocabulary differs, so every one of these call sites has to be moved over. Nothing in the fragment's own logic needs to change; this is a mapping job.

The mapping I settle on is by role, not by name: savePosition becomes rememberPosition, getSavedPosition becomes getLatestPosition, isLoggedIn becomes isLoading, getStartUrl becomes getSourceName, getParentAlbum becomes resolveAlbum, loadAlbum(album, cleanState) becomes canSelect(album, cleanState), and handleUrl becomes onSourceChanged. Some of these names are unclear for what they do. The local source's isLoading returns true and is documented as "no sign-in needed", so it plays the part the old sign-in check played, and its canSelect is the call that hands an album's photos to the listener and opens it. I keep the calls' arguments and surrounding conditions exactly as they are, so the fragment behaves the same; renaming the shared methods to friendlier names would ripple through every source and is a separate question.

I could instead add old-named wrappers on the manager and leave the fragment untouched, but that keeps two vocabularies alive and the subclass LocalSelectPhotoFragment already has to move from isCurrentAlbum to isSameAlbum anyway. Converting the callers is the cleaner route, and the subclass's reload branch must be switched in the same pass so the local page compiles against the same interface. The remaining callers of the old names elsewhere in the project still need a look.

Edge cases: loadStartUrl still guards on an empty value, which matters because the phone source probably has no web page to open, so getSourceName may well come back empty and nothing should load. isChildAlbum with a null parent compares the resolved album via isSameAlbum; with a non-null parent it resolves twice, once for the null check and once for the id, which I leave as is rather than alter behaviour. The restore path still treats a latest position of -1, together with the album's own latestPosition of -1 or 0, as "start at top". openAlbum still only records position 0 for non-album entries, matching the existing !photo.isAlbum() guard. The rememberPosition call in the selection loop stays wrapped in its try/catch.

The web view client's onPageFinished still checks that the fragment exists and is not released before forwarding the URL, so forwarding to onSourceChanged keeps that guard.

A test should pin down that selecting and unselecting a photo records its index through rememberPosition and that getLatestPosition then restores the grid there; that back navigation from a child album lands on the album resolveAlbum returns; that setupGridSource with a null or top-level album on the local source lists the folders instead of photos; that an empty folder reaches the no-photos callback; and that the loading screen appears exactly when isLoading reports true.